Streams whose redirect sends back a relative Location (for example a path without scheme and host) fail, because that value is taken as the full address. A server that redirects in a loop keeps the resolver thread spinning forever, and a server that accepts the connection but never answers can hang it. Relative redirects should work, loops should end as a failure, and stalled servers should give up in bounded time.

The resolver thread opens a connection with redirect following turned off and a 10 second connect timeout. It reads the Location header by hand and, while a new address comes back, loops with that address. Then it posts PlayUrlRunnable, or posts TimeoutRunnable on any exception. The new address is used raw, so a relative Location becomes an unusable URL. The loop has no bound, so a cycle never ends. There is no read timeout, so a server that never sends a response can stall the thread. I resolve each Location against the address it came from with the two-argument URL constructor, which handles absolute, host-relative and path-relative forms. I count hops and throw an IOException after more than 20, so a cycle goes through the existing catch to TimeoutRunnable. I also set a 10 second read timeout.

The old comment claims that a connect timeout reaches TimeoutRunnable. It is probably wrong, because reading a header through HttpURLConnection appears to swallow the IOException and return null. The loop then probably stops and plays the last address. I will reword the comment to say this and check the header-reading code to confirm it. Tests should cover a relative Location, an absolute Location, a two-URL cycle that ends in TimeoutRunnable, and a stalled server that returns within the read timeout.